The budget grouping tabs are typed against an old tab model while the composables that build them now key tabs by the summary grouping enum (category, stage, space). SelectableTabs should accept and cast to that same grouping type, so each tab's key matches what the caller passes.

SelectableTabs walks $items as pairs and casts each pair's first element to StatsTab and its second to String. It marks a tab as selected when its position equals $selectedIndex, and when the index is out of range, no tab is selected. SortTabs in BudgetComposables builds those pairs from BudgetGroupBy values (CATEGORY, STAGE, SPACE) and finds the selected position with a linear search for groupMode. So the cast to StatsTab no longer matches what gets stored, and it would fail at runtime. The fix is to swap the import and the cast to app.budget.summary.BudgetGroupBy and to update the class comment. I won't add an adapter between the two types, because the caller already speaks BudgetGroupBy.

Selection stays index-based, so nothing else in the rendering logic changes. I should still check for any other producer of these pairs that might pass the old type. A test should render SortTabs with each BudgetGroupBy value, check that the tab at the matching position is marked selected, and check that no cast error occurs.